The recharge package model has the same fields as a recharge order: phone, order id and amount. A package actually has a name, a price and an id. The chosen package also has to reach the payment screen as one whole object, so its fields should describe a package.

RechargeRecord is a Serializable bean that copies the three string fields of RechargeOrder: phone, orderId and amount. Its comment says so. That gives nowhere to put what a recharge package (taocan) really carries. The class should model one package, with a name, a price and an id. I am keeping everything as strings, keeping the plain getter and setter style, and keeping Serializable, because the whole object is passed to the payment screen. RechargeOrder is being reworked at the same time, into money, payTime and type for a row of the recharge records. So the two classes stop mirroring each other, and each gets its own comment.

Renaming the fields breaks every caller of getPhone, getOrderId, getAmount and their setters. The activities, adapters and parsers that fill or read these objects still need a look and need updating. I am not adding a serialVersionUID. Instances are probably only passed between screens and never persisted, though I still need to confirm that. A test should set name, price and id, send the object through serialization, and check that all three values survive.